The alarm alert screen's window setup uses bare numbers for its window flags and window feature, so nobody can tell at a glance that the alarm should show over the lock screen, wake and keep the screen on, and hide the title. It should read clearly without any change in behaviour.

In setupWindow the window gets three addFlags calls with 524288, 2097280 and Integer.MIN_VALUE, and requestWindowFeature gets 1. I read these as FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON combined with FLAG_KEEP_SCREEN_ON (0x200000 | 0x80 = 0x200080), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, 0x80000000), and Window.FEATURE_NO_TITLE. I replace each literal with its named constant and import WindowManager. I keep the turn-on and keep-on bits together in one call, OR-ed, rather than splitting them, so each call still passes exactly the value it passes today. This is the same cleanup the photo view fragment gets for its fullscreen flag, visibility values and intent flag.

Nothing else moves. The call order is unchanged, so the no-title feature is still requested at the same point relative to content setup. A test should check that the window's flags after setupWindow match the old numeric values bit for bit.